Our DI qualifier annotations are imported under aliases throughout the codebase: IoDispatcher comes in as DispatcherQualifier, WTvPreferenceStorage as PreferenceQualifier, and ApplicationScope as ScopeQualifier. The alias names hide which binding a parameter actually asks for. Reading @DispatcherQualifier in a DB helper or use case doesn't tell you it is the IO dispatcher, and grepping for usages of a qualifier misses every aliased site. We want every injection site to use the real qualifier names directly, with no change in which dependencies get injected.

Right now the app module and many helpers import the qualifiers from co.valmetro.evlera.base.di with "as" aliases. The module annotates its coroutine scope parameters with @ScopeQualifier, the preference storage in provideAuthManager with @PreferenceQualifier, and the dispatchers in the push and language manager providers with @DispatcherQualifier. The DB helpers (ReportPostDBHelper, ReportCommentDBHelper, WatchedVideoDBHelper and others), InitRepositoryImpl and the FlowUseCase subclasses do the same for the IO dispatcher. The alias is only a local rename of the same annotation class, so Hilt resolves the same binding either way. The issue is readability and searchability, not behavior.

I'll drop the aliases and use IoDispatcher, WTvPreferenceStorage and ApplicationScope directly, both in the imports and at each annotated parameter. I could instead rename the qualifier annotations themselves to the alias names. That would change the shared base.di definitions and every unaliased user of them, and the new names are the vaguer ones, so that's the wrong direction. Keeping the declared names and removing the indirection touches only import lines and annotation usages.

The risk is a name clash. If any file already imports another symbol called IoDispatcher, ApplicationScope or WTvPreferenceStorage, removing the alias would collide, so each touched file's imports need a look. Some parameters in the app module have no qualifier at all, for example the plain preference: PreferenceStorage in the push and language manager providers. I'm not changing those, because adding qualifiers there would change which binding gets resolved. This is a pure rename. Every file that uses one of these aliases has to be converted, including ones beyond the helpers and use cases I've listed, so I'll search the project for "as DispatcherQualifier", "as PreferenceQualifier" and "as ScopeQualifier".

Since the annotation types don't change, no new unit test is really needed. The real check is that the Hilt graph still compiles: kapt/ksp generation succeeds, and there are no missing or duplicate binding errors for CoroutineDispatcher, CoroutineScope or PreferenceStorage. A full build of the app and the data modules covers that, with a final grep confirming no alias imports remain.